Many Robolectric tests confirm that a page sent the user to a route by scanning the "XGRouter" log for a "no page for route …" message. That ties the tests to log wording and logging behaviour rather than to navigation itself. Tests should assert directly which route was opened.

In WalletWebPagesTest, the order-detail test finishes the page and then checks ShadowLog for an "XGRouter" entry reading "no page for route /mall/page/orderDetail". That is an indirect signal. It depends on the router failing to find a page in the test environment and on the exact text it logs. If the log message is reworded, the tag changes, or the route table is filled in, the assertion breaks even when navigation is correct. The same pattern appears in many other tests, such as the "/msc" checks and the home, csuDetail, couponList and knbWebView checks.

I want one shared test helper in the usercenter package that takes a route path and asserts that it was opened. The helper fails on its own when the route was not opened, so the call site needs no assertTrue. Every test should switch to it so none still depend on the log text. Wherever ShadowLog is no longer used, its import can go. The helper itself probably needs a way to record routes the router opens, and that still needs a look. Each test should pin down the exact path it expects.